SDK checks in TypedHolder compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers have to recall which Android release each number means. The checks should name the release they gate. The same cleanup is being done in other files that have similar checks.

TypedHolder has two places where it branches on the platform level. The `kind` 23 case picks NodeProviderApi26 when SDK_INT is at least 26 and falls back to NodeProvider otherwise. The View constructor builds an InsetsController only when SDK_INT is at least 30. The logic is correct, but the literals hide what matters, which is that one path needs Oreo and the other needs R. I want each check to compare against the named release constant, so Build.VERSION_CODES.O and Build.VERSION_CODES.R.

Those constants equal 26 and 30, so the comparisons and their `>=` direction stay exactly as they are. Behaviour does not change at any level, including right at the boundary. I keep this to a straight substitution and don't move the checks into a helper, because the goal here is readability only.

Other files are getting the same treatment, for example TIRAMISU and UPSIDE_DOWN_CAKE for 33 and 34. Existing tests that run on either side of API 26 and API 30 should keep passing with no changes.